The constructor of SplitterBoxDialog and several neighbouring dialog classes are hard to read. Parameters have cryptic names like p and dv. Comments still refer to a NodeInfo type, but the code casts to NodeData. Some int expressions are wrapped in (int) casts that do nothing. One comment says "RGB to RG" when it means the red and blue slider offsets. I want the names and comments to match what the code actually does, with no change in behaviour.

Today the SplitterBoxDialog constructor takes (DSNetView parent, NetworkPanel p, int dv) and copies p and dv into the session and deviceIndex fields. I'll give the parameters the same names as the fields and assign them through this. The order matters because mainWindow is read from session.frame right after. With the parameter shadowing the field, that read now goes through the parameter, which holds the same reference, so behaviour is unchanged. The cast comment names NodeInfo, but the cast is to NodeData, so I'll correct it. I'll make the same fix in BroadcasterBox.

In the settings loader, contrast and sharpness are already ints, so 100 * contrast / 255 is integer arithmetic and the (int) cast does nothing. Dropping it keeps the truncation that the nearby comment describes with the 128→50 and 100→117 examples. The "Convert RGB to RG settings" comment is misleading: it computes red and blue offsets relative to green. I'll reword it to say exactly that.

The other files get matching clean-ups. TransmitterDialog's broadcaster field really holds the main window, and its firmwareMajor/Minor fields are really model code and revision. MatrixMousePanel's rowCount actually counts columns. BroadcasterBox's temporary locals also need clearer names. There are no edge cases here. A test only needs to confirm that the slider values and colour offsets loaded from a sample buffer come out the same as before.